The coroutine lambdas in this module refer to the "suspended" marker and to the failure check on resumed results under several different holder names. This file uses one pair, and neighbouring lambdas use others for what is meant to be the same thing. Every suspension check compares by identity, so a lambda whose marker differs from the one its caller checks could be mistaken for a finished call. I want every lambda, in both the Kotlin and the Java sources, to read the marker and run the failure check from one shared place, with no change in behaviour.

Each branch of `invokeSuspend` in `RentalActions` follows the same pattern. It reads `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended` and reads `label`. If `label` is not 0 or 1 it reports "call to 'resume' before 'invoke' with coroutine". Otherwise it calls `ResultChecks.throwOnFailure(input)` on the resumed value before it continues or returns. Branch 9 also accepts label 2 and returns the finished `ClientCall`. Branch 10 wraps the failure check in a try block so the `RequestJob` completes with the error. The logic is sound. The problem is which names it relies on.

Other lambdas get the same marker from `SuspendMarker`, `SuspensionState` or `CoroutineMarker`, and all of them use `ResultChecks` for the failure check. Every suspension decision uses identity, either `=== suspended` or `!== ...COROUTINE_SUSPENDED`. Branch 14 shows why this matters. It takes the result of `CombineOps.combineInternal`, compares it with the marker, turns anything else into `Unit`, and then compares again with the local `suspended`. If the helper returned one holder's sentinel and this code checked a different one, a real suspension would be turned into `Unit` and the coroutine would behave as if it had completed. Whether these holders currently resolve to the same object is probably true in some cases and not in others. Having four names for one concept invites that mismatch.

I will move everything to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultUtils.throwOnFailure`. I could instead keep `CoroutineState` and point the other holders at it. That would still leave several spellings that readers have to verify by hand. One canonical holder, used identically in every lambda, makes the identity comparisons obviously consistent. In this file the change is purely a rename. It covers every `suspended` local, every call to the failure check, and the two inline comparisons in branch 14. No control flow, label handling or error message changes.

The Java `StateSuspendLambda` needs more than a rename. There the local is declared as `SuspensionState`. Because the shared marker is not necessarily that type, the local becomes `Object`. Nothing in those cases compares it except by reference, so widening the type is harmless. The other Kotlin lambdas, `SuspendCollectLambda`, `ItemSelectionLambda` and `SuspendTaskRunner`, get the same substitution, along with any further files that still use the old holders. After that I will check whether `CoroutineState`, `SuspendMarker`, `SuspensionState`, `CoroutineMarker` and `ResultChecks` have any remaining callers. If they have none they can be removed. Until then, their imports in the touched files need updating or dropping.

The subtle cases are the paths that pass the marker through instead of checking it. `SuspendTaskRunner.invoke` returns the marker directly for variant 3, and branch 14 re-derives it from a helper's result. Both must agree with whatever the dispatcher compares against. Branch 10's catch path also depends on `throwOnFailure` still throwing on a failure result so that `makeCompleting(CompletedWithError(...))` runs. The new utility has to keep that contract exactly.

A test should check three things. First, that a lambda which suspends returns a value identical by reference to `CoroutineSingletons.COROUTINE_SUSPENDED`, including the combine path in branch 14 and the direct return in `SuspendTaskRunner`. Second, that resuming any branch with a failure result throws the wrapped exception, and for branch 10 that the job ends up completed with that error. Third, that an unexpected label still reports the illegal-state message and returns null.